The filter-search test for the circle fragment models the post kinds as different post types, but the kinds (规律, 图纸) are really the subTag of prediction posts. The test should seed realistic data, so that it checks the filter works on subTag rather than on type.

Today filterSearchFindsThePostsOfTheChosenKind seeds two posts of type "2" (规律一, 规律二) and one of type "1" (预测). The CircleData.addPost helper always writes an empty subTag. So the test only shows that posts can be told apart by type. It says nothing about the real case: prediction posts of type "1" carrying subTag "2" for 规律 or "3" for 图纸. A filter that wrongly matched on type would still pass.

I'll let the helper accept a subTag. The existing four-argument form stays and passes an empty subTag, so other callers don't change. Then I'll seed all three posts as type "1": 规律一 and 规律二 with subTag "2", and 图纸 with subTag "3". The odd post now shares its type with the others, so only the subTag separates it. The rest of the test probably still expects the two 规律 posts and not the third. It should confirm that the filter discriminates on subTag alone.